The vehicle location presenter no longer builds against the current lost-vehicle-fee dialog and support navigator. The dialog now uses different parameter names for its fee values and callbacks, and it no longer accepts a missing relocation fee. Opening the relocation-fee support page is now called differently too. The presenter should compile against these APIs. The dialog for ending a rental outside a dropoff must behave exactly as before: same fees shown, same tracking events, and the rental still ends where it did. Until this is fixed, that part of the app cannot ship.

When a rental is ending away from the closest dropoff, the presenter works out the distance in meters and looks up the hub's account. It then calls showLostVehicleFeeDialog with the relocation fee from getRelocationFeeFor, the insured and uninsured lost-vehicle fees, and three lambdas. The continue lambda tracks END_ANYWAY and calls finishRentalAt. The dismiss lambda tracks DISMISS. The link lambda calls SupportNavigator.showRelocationFee(view) and tracks MORE_INFO. The dialog's named arguments have changed, so I'm renaming them to relocationFee, lostVehicleFeeWithInsurance, lostVehicleFeeWithoutInsurance, endAnywaysAction, dismissAction and moreInfoAction. The bodies of the end-anyway and dismiss lambdas stay as they are.

The new relocationFee parameter is probably non-nullable, while getRelocationFeeFor may still return null. I'll pass .orEmpty() instead of changing the account lookup, because the lookup may have other callers. This is the one edge case where behaviour could shift. A missing fee now reaches the dialog as an empty value, so I still need to check how the dialog renders that. showRelocationFee now looks like an extension function declared inside the SupportNavigator object. Calling it through with(SupportNavigator) on the view is the least intrusive way to reach it.

The extension import doOnError from the dropoff package probably now clashes with another doOnError in scope, likely a stream operator. The call on the resolution chain could then resolve to the wrong function. I'll import it under the alias doOnLocationError so the call site is unambiguous, rather than rename the extension in its own package. The error handler still passes it.error to handleResolutionError. A test should check that the dialog receives the fees for the vehicle type and distance, and that a null relocation fee reaches it as an empty value. It should also check that each action fires the right ButtonClick event and that only the end-anyway action finishes the rental at the current clock time.